PointScaler still types the host's offset and velocity as the project's own FloatPoint, while those host fields are probably moving to libGDX's Vector2. The class should work with libGDX vectors directly so it compiles against the new host fields and needs no conversion. The scaling behaviour of each mode must stay exactly the same.

PointScaler's step logic switches on mode. Mode 0 copies baseX and baseY into host.offset unscaled. Mode 4 writes base divided by 4.0f into host.velocity, and mode 1 writes base divided by 60.0f into it. Each branch holds the host field in a local typed FloatPoint and sets its x and y in place. Once host.offset and host.velocity are Vector2, those locals no longer type-check. Vector2 exposes public float x and y fields, just as the code uses here, so the simplest fix is to retype the locals as Vector2 and import com.badlogic.gdx.math.Vector2.

I am keeping the in-place field writes rather than using Vector2.set. That way the arithmetic and the semantics stay identical, and the host keeps its same vector instance. The host's field types and any other users of FloatPoint probably change elsewhere and need a check. A test should pin down that baseX 8 gives offset x 8 in mode 0, baseX 8 gives velocity x 2.0 in mode 4, and baseX 120 gives velocity x 2.0 in mode 1.